In the friends list adapter, two places cast the friend's "Image" entry to String even though the value is probably already typed as a String. The redundant casts clutter the code and draw lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

The adapter's getView reads mFriend.getMap(position).get("Image") twice. The first read passes the image URL to mImageDownLoader.downloadImage, along with an onImageLoaderListener. The second builds the ImageView tag from the URL plus "/" plus position. Both reads carry an explicit (String) cast. Removing it only compiles if getMap returns a map whose values are typed as String. The existing call list.get(position).get("name"), passed straight to setText, suggests String-valued maps are used here. Still, I need to look at what getMap actually returns. If it turns out to be a raw or Object-valued map, the download call would no longer compile, and I would keep the cast.

In the tag expression, string concatenation already converts the value, so dropping the cast there changes nothing at runtime. It also does not change how a null image comes out. No other file needs to change. Since behavior is unchanged, the check that matters is that the project still compiles. Beyond that, rows should still get the same URL-plus-position tag, so the download listener keeps matching the right row.